Several sprite classes name their tweens and fields after the wrong effect. In Pulser, a tween that grows the sprite from 1.0 to 2.0 is called fadeTween, and similar misnamings exist in sibling sprites. The names should say what the tweens actually do, so readers aren't misled about the behaviour.

In Pulser, the field fadeTween is a PositionTween built with the values 1.0f to 2.0f over 300. It starts alongside pulseTween and is updated next to it in update(). Nothing about it fades, but it sits beside a tween that pulses from 2.0f back to 1.0f, so the values read as a size going up. Calling it growTween matches what the class does and fits with pulseTween. I am only renaming here. The constructor arguments, start order and update order stay exactly as they are, so behaviour should not change.

The same confusion shows up in Bouncer, Projectile, Particle and ShotSpawner. There, moveTween, and spread in Projectile and ShotSpawner, are used for scale values. Those become scaleTween and startScale, and Particle's per-ms velocity becomes speed. The comments get updated to match. No new tests are needed; the existing build and any sprite tests should still pass unchanged.